The Rx call chains in StatusViewModel and similar classes use single-letter method names like n, p, k and s. Nobody can tell at a glance which call switches threads and which subscribes. The chains should use the normal readable RxJava names, keeping the same behaviour, so the code can be reviewed and maintained.

StatusViewModel subscribes to three ProgressState.EMPTY streams: getLoading, getRefreshing and getErrors. Each one is moved onto the scheduler from bm.a_2.a() and then subscribed with a StateConsumer tagged 0, 1 or 2. The callbacks fm.a_2.e, c and d go along with it. The result is added to disposables. The calls are named n and p, which hides that they are observeOn and the four-argument subscribe. I am renaming them to those names and leaving everything else alone. That means the scheduler, the consumers and their indices, the three callbacks, and adding each disposable to disposables all stay as they are.

The same renaming runs through BundleViewModel, OrderFragment, AccountsController and others. Some of them also swap types such as v_2 for Single and p_2.e for Observable.combineLatest. The letters are not consistent: observeOn appears as n, k, m, s or a, depending on the type. So I am mapping each call by its receiver type, not by a global find-and-replace. A test should check that each StateConsumer still gets its own stream's values on the bm.a_2.a() scheduler, and that clearing disposables cancels all three subscriptions.